When the per-module common action runs and throws any exception during its own work, the user sees a message saying the functionality isn't supported for the selected module. That message misleads users and hides the real error. Only failures to find or create the module's action class should produce that message.

Right now `run()` builds the class name by appending the current org's module name to `className`, instantiates it via `Class.forName(...).newInstance()`, and calls `execute(acc, indicator)`, all inside one `try` that catches `Exception`. So any exception from `execute` itself ends up as the "not supported for this module" dialog. That hides real errors in the action and points users at the wrong cause.

I'll narrow the `try` so it covers only the reflective lookup and instantiation. I declare `iCommonAction` before the block, assign it inside, show the dialog and `return` in the catch, and call `execute` after the block. Then exceptions from `execute` propagate out of `run()` like any other task failure. How the surrounding `CourierCoreTask` machinery reports them still needs a look. A test should check that a missing module class still shows the dialog, and that an exception thrown inside `execute` is not turned into that dialog.